In the Hilt fragment base classes, the field that stores the result of the FragmentGetContextFix check is named `injected`. That name suggests injection state and sits next to `injectionDone`, which makes `getContext()` hard to follow. The field should be named for what it actually holds.

Right now `ensureContextWrapper()` builds the component context wrapper once. In that same step it sets `injected` to whatever `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` returns. `getContext()` then returns null when the host context is null and `injected` is false. So the field has nothing to do with injection. It records whether the get-context fix is disabled. Sitting next to `injectionDone`, the name invites someone to treat it as injection state and misuse it.

I'm renaming it to `disableGetContextFix` and updating its one assignment and its one read. Behaviour doesn't change: the same value is stored at the same point and tested in the same condition. The sibling base class `HiltReadLiturgyFragment` has the same field, set in `initializeComponentContext()`. I'll rename it there too so the generated-style fragments stay consistent. Any other fragment base classes with this pattern probably need the same treatment, so I still need to look for them. Existing getContext tests should pass unchanged, since this is a pure rename.